When a project is created or deleted in the workspace, the version-control refresh doesn't run unless a versioned project is involved. So "Check In Project..." stays in the wrong state in a fresh workspace, and a deleted project lingers in the Version Control view. Adding or removing any project should trigger a refresh.

Today the workspace listener in VersionControlStartup ignores events whose source is not the workspace. It then refreshes only when VCManagerSVN.isAnyProjectUnderVersionControl says the delta touches a versioned project. A newly created, unversioned project never passes that test, so nothing prompts the UI to enable "Check In Project...". A removed project probably fails it too, since its files are gone by the time the check runs, so the view keeps showing it.

I could widen isAnyProjectUnderVersionControl itself, but its name and probably its other callers mean "versioned", so I leave it alone. Instead, I also refresh when the root delta has children that were ADDED or REMOVED. Those direct children are projects. Edits inside unversioned projects still don't trigger a refresh.

I guard the new test with delta != null. Because && binds tighter than ||, a null delta still reaches the old check exactly as before, and that path is worth a look. The IllegalStateException handling stays as it is.

Tests should pin down two things. First, after every project is deleted the action is disabled, and creating a project enables it. Second, a deleted project disappears from the view.